The percentage buttons on the buy/sell screen turn their label, such as "25%", into an amount factor through a helper whose name says nothing about what it does. Readers should be able to tell at a glance how the label is cleaned before parsing, without tracing that call.

Today `PercentageCheckedListener` takes the checked radio button's text and passes it to `tw.m_2.G` with "%", "" and `false`. It parses the result with `Double.parseDouble` and divides by 100, so 25 becomes 0.25. From the arguments this is probably a case-sensitive replace-all, but the name hides that. I want a call that states it, and `kotlin.text.StringsKt.replace` with the same four arguments does.

I could use Java's `String.replace` instead. Keeping the Kotlin stdlib call with the same argument shape keeps `ignoreCase` false, so behaviour stays the same. It also matches the other call sites I'm moving to `StringsKt.equals`, `trim`, `isBlank` and `toDoubleOrNull`. The rest stays as it is: a non-numeric label still throws `NumberFormatException`, and the factor still goes through `String.valueOf` into a `BigDecimal`. A test should check that a "25%" label with a balance of 200 puts "50.00" in `etAmount`, and that a label without a number still throws.